Tapping the top "add" button on the main screen does not open the add dialog for a logged-out user or one without real-name registration. It shows a toast and redirects to login or real-name registration instead. The dialog should open for everyone, including logged-out visitors.

Today `onClick` for `R.id.v_top_add` checks `LMGJUser.isLogin()` first. If that fails, it toasts "请先登录" and opens `LoginActivity`. It then checks `LMGJUser.isRealName()`, and if that fails it toasts "请先实名登记" and opens `RealNameAuthActivity`. Only after both checks pass does it call `MainDialogFragment.show(getChildFragmentManager())`. The comment says both dialog entries need a signed-in, real-name user. The wanted behaviour is that the button always opens the dialog, so I drop both guards and leave the single `show` call. The `LoginActivity`, `LMGJUser` and `ToastUtil` imports are then unused and go too.

One question remains. If either entry in the dialog really needs a login or real-name user, that entry has to do its own check. I still need to look at `MainDialogFragment` and the screens it opens. A test should start logged out, click `v_top_add`, and assert three things: the dialog fragment appears in the child fragment manager, no login activity is started, and no toast is shown.